The binding tests for the ratio container layout only check the binding when it is built directly. Nothing confirms that inflating the layout through the generic data-binding entry point returns the right binding, with its buttons wired to the right views. Nothing confirms that a root view carrying an unexpected layout tag is refused. A broken or stale mapper would fail quietly at runtime. Add test coverage for both behaviours.

The existing RatioContainerBindingTest builds an Activity with Robolectric and exercises the binding's pending-bindings state around idling the main looper. It never goes through DataBindingUtil, so the generated mapper's lookup by layout id and root tag is untested. That lookup decides which implementation class gets created, and it decides whether a mismatched tag is refused. I want a test that inflates R.layout.layout_ratio_container via DataBindingUtil.inflate. It should assert that the result is a RatioContainerBindingImpl and that ratio11Button resolves to the view with id R.id.btn_11, which shows the field-to-view wiring through the mapper.

For the rejection path, I inflate the layout plainly with LayoutInflater and overwrite the root tag with "layout/layout_ratio_container_1". I expect the mapper not to recognise that tag, probably because only the base tag is registered. DataBindingUtil.bind with that root should then throw IllegalArgumentException, and assertThrows pins exactly that. I pass a null component and a null parent, matching what the existing test probably does. The change needs new imports for assertThrows and DataBindingUtil and nothing outside the test file.